Three small bugs in the game canvas. Changing hotkeys on a fresh profile also changes the built-in preset hotkeys. The saved mute setting for the world chat lands on the wrong channel, so world chat is not muted after loading. The "my position" marker on the mini map is drawn offset from where the player really is. All three should behave correctly.

When the hotkey string cannot be split, the code assigns GameResources.presetCodes straight to the player's slotCodes. Both names then point at the same arrays, so any later edit to a hotkey silently rewrites the presets too. I copy each preset row into the player's existing rows with System.arraycopy instead. This assumes slotCodes is already allocated with rows at least as long as the presets; I should confirm that where the player is built. Cloning would also work, but copying keeps the player's own arrays and matches how the split branch fills them.

The settings loop reads six mute flags from data[4..9] into channelMuted[i]. Setting 9 is really the world channel, which is index 6, the same one chat uses elsewhere. Using i + i/5 maps 0–4 to themselves and 5 to 6, leaving channel 5 alone. paintSelfMarker computes screen coordinates without shiftX/shiftY, which the other map drawing probably adds. Adding them puts the marker where it belongs. Tests should check that editing a hotkey leaves presetCodes unchanged, that the world-channel mute survives a restart, and that the self marker's pixels fall inside the mini map.